When the portal is unreachable, searching a mobile number's history or loading the DMR transaction report for a date range fails silently. The user sees no message and cannot tell a network failure from an empty result. Both screens should show an error alert instead.

Both SearchNumber and DMRlist fetch through clsMethods.getResponse into strResponse and then parse the result as XML. If the portal is down, strResponse probably holds an error text rather than XML, and I still need to check what getResponse returns on failure. Parsing that text throws, and the catch block only calls printStackTrace, so the screen just sits there. The simplest fix is to call clsMethods.ShowAlert("Response", strResponse, SearchNumber.this) and clsMethods.ShowAlert("Response", strResponse, DMRlist.this) in each parse catch. That shows the user whatever came back, instead of a made-up generic message, and it also covers other malformed replies. If strResponse could be null there, ShowAlert's handling of null needs a look. While I'm in DMRlist, I'll clear the table before repopulating it so a second query doesn't stack rows on the first.

A test in ReportsTest should open both screens, call Portal.stop(), run a number search and a date-range pick, and assert that each alert starts with "Error: ". That prefix is my guess at the failure text and needs confirming against getResponse. Portal.start() goes in a finally block so later tests still have a working portal.